The call-log suspend lambda class still sits on project-local coroutine plumbing. It extends a local ContinuationImpl, rethrows resumed failures through Intrinsics.throwOnFailure, null-checks through Intrinsics.checkExpressionValue, and casts the background dispatcher to LightweightContext. The neighbouring suspend classes are being moved onto the real Kotlin and kotlinx.coroutines runtime, and this one has to follow. If it does not, it cannot be driven or resumed by the actual coroutine machinery, and the codebase keeps two incompatible ideas of what a continuation is. The three bodies selected by caseId should keep behaving exactly as they do now.

Today CallLogSuspendLambda extends a local ContinuationImpl and implements SuspendLambdaFn. caseId picks one of three bodies, and the captured object is a CallLogRefreshPolicy, a PackFetcher or a FavoritesBarStateHolder depending on that value. Each body is a small label-driven state machine. It reads CoroutineSingletons.COROUTINE_SUSPENDED, checks label, and calls Intrinsics.throwOnFailure whether this is the first run or a resume. The favorites branch also builds a contacts-change flow from ContactsContract.Contacts.CONTENT_URI, guards that URI with Intrinsics.checkExpressionValue, and runs the merged flow on dataSource.dispatcherBg cast to LightweightContext.

The class is not built on the types the Kotlin coroutine runtime actually uses. It extends a local base instead of kotlin.coroutines.jvm.internal.SuspendLambda, and it calls helpers under names the runtime does not use for these jobs. The runtime rethrows a failed result through kotlin.ResultKt.throwOnFailure, and its null check for platform values is Intrinsics.checkNotNullExpressionValue. The other suspend classes in this set are being moved the same way: StartTranscriptionCoroutine, SuspendBlock and SuspendDispatchLambda2 now extend SuspendLambda and call ResultKt.throwOnFailure. Leaving this class behind would keep it off the real continuation machinery while its siblings are on it.

I change the superclass to SuspendLambda. I swap every throwOnFailure call to ResultKt.throwOnFailure, leaving the arguments alone, and use Intrinsics.checkNotNullExpressionValue for the CONTENT_URI check. The dispatcher cast becomes CoroutineContext, since that is the type a flowOn-style call expects for a context. I also need explicit imports for ResultKt, Unit, Continuation, CoroutineContext, CoroutineSingletons, SuspendLambda, Intrinsics and FlowCollector, because the file currently resolves those simple names inside its own package. One subtlety: a single-type import in Java shadows a same-package class of the same name. After this change, Unit, CoroutineSingletons, Continuation and Intrinsics in this file all refer to the Kotlin runtime types, not to any local classes with those names. That is the intent, but the Unit cast of this.result and the COROUTINE_SUSPENDED comparisons then depend on the runtime's values, which is correct for SuspendLambda.

The class still implements SuspendLambdaFn, while the sibling classes now implement Function2<Object, Object, Object>. I keep the interface for now, because callers probably depend on it and it is not needed for the continuation change. Whether it should also become Function2 still needs a look. The same goes for the flowOn call, which is still reached through Intrinsics. Once Intrinsics resolves to kotlin.jvm.internal.Intrinsics, I need to confirm where flowOn comes from, or the file may not compile.

The control flow must not change. Label 0 stays the first run and label 1 the resume path. In the third body, any label other than 0 or 1 still rethrows and breaks out of the collect block. The collector field is read back on resume just as before. SuspendLambda expects its own constructor and create/invoke shape, so the constructors and any create or invoke overrides need checking against it. Other files that still reference the local ContinuationImpl or the old helper names may need the same treatment.

A test should drive each caseId through a first call and a resume. It should check that a failed Result passed on resume is rethrown and not swallowed, and that COROUTINE_SUSPENDED is returned at the suspension points. For the favorites case, it should confirm that the merged flow is built and runs on the background dispatcher.